PlayersCrawlFixesTest drives MainActivity through free-standing helpers that take the activity as their first argument, such as pressOn(activity, …) and showsOn(activity, …). The same press and check steps are shared across UI tests in the project, and they should read the same everywhere, as steps called on the activity. This test should use that shared form so the tests stay consistent and easier to follow.

Today the private press helper in PlayersCrawlFixesTest forwards to pressOn(activity, label, *then, without = without). The player-dialog test checks the visible labels with showsOn(activity, "Speaker", "Office", "Cancel"). I want both calls to read as steps on the activity. So press forwards to activity.press(label, *then, without = without), and the label check becomes activity.shows(…) with the same three labels. Both come from net.seldelin.massdroidv2, next to endLookups, signInFromSettings and until, which this file already imports from there. I keep the private press wrapper rather than writing activity.press at every call site. That way press("Office", without = "Cancel") and the other callers keep working unchanged, and the lateinit activity is still resolved when press is called, not when the class is built.

Before making the switch, I need to confirm that the press and shows extensions in that package accept the same arguments as pressOn and showsOn: a label, trailing vararg labels, and an optional without. If they match, the tests behave the same. The icon assertion that follows, polling server.players.players["kitchen"] for "mdi-desk", stays exactly as it is and pins that behaviour down.